The flag getters on Setting and SettingInfo carry names that do not match the PDF form-field flags they read. isLocked means required, isPersistent means read-only, isReadOnly means editable combo, and so on. That makes form rendering easy to get wrong. Rename them so each getter says what it reports.

Today SettingInfo stores readable, writable, hidden, persistent and pinned. These come from checks whose names are also misleading. For example, checkDeprecated tests FF bit 262144 and checkDisplayed tests F bits 2 and 32. Setting then remaps them crosswise, so isLocked returns isWritable and isReadOnly returns isHidden, and a comment is needed just to explain the mapping. I want each getter on Setting to pass straight through to a SettingInfo getter with the same name: isEditable, isHidden, isNotPrinted, isReadOnly, isRequired. SettingInfo's fields and check methods should be named after the flag they really test. Keeping the bit tests unchanged means behaviour stays identical. It is purely a rename, and I will not add a translation layer.

Every caller has to move to the new meaning-based name, not to the old name. The combobox check becomes isEditable, red titles use isRequired, disabling uses isReadOnly, and applyVisibility uses isHidden and isNotPrinted. The signature view and SettingsStore.areRequiredSet probably need a look too. The inverted F-4 check must still give notPrinted false when advancedInfo is null. A test should pin each getter to its specific bit.